On the duplicate-deal search screen, "More" is supposed to fetch the next page of the search already on screen. Today it rebuilds the request from whatever the date pickers and selectors show at that moment. If the user changes the period or an option after searching, the next page comes from different criteria, and it is appended under results from the old ones. The result header also shows the picker dates rather than the dates actually searched. Paging should always continue the original search, and the header should show the period that was really queried.

At present, the btn_More handler leaves mPageNo alone and calls msgTrSend("SEARCHDUPDEAL"). For the first page and for every later page, msgTrSend does the same work. It validates the dates against yesterday, reads the current UI state, and builds a fresh hashMap with CURRPAGE set to mPageNo. It sends either SEARCHDUPDEAL_BC (with RELE_GBN from the BC spinner) or the plain tag. After a response, the header TextViews copy mTvStartDate and mTvEndDate directly.

The cause is that nothing remembers what the first page was requested with. The pickers stay editable after a search, so "More" quietly mixes two queries into one list. The header can then describe a period that matches none of the rows shown. The page counter is fine. The criteria are the problem.

I plan to keep a reference to the map the first-page request is built from, in both branches, just before it is sent. When msgTrSend is called with mPageNo greater than 0 and that stored map exists, I only overwrite CURRPAGE and send the stored map again. I choose the transaction code the same way the first-page path does, from mEnableCallBCCard, and then return. This also skips date validation on paging, which is right because those criteria already passed it. The header should read SDATE and EDATE from the stored map, formatted with Convert.ComDate.formatDelimiter, so it always reflects the query on screen. I still need to check that both map-building branches put SDATE and EDATE under exactly those keys. I also need to check that formatDelimiter produces the same display form the pickers use.

I considered the alternative the code suggests: reset mPageNo or clear the list whenever a picker or spinner changes. That means hooking every date dialog and spinner listener, and any missed control brings the bug back. Capturing the request at send time covers every criterion at once, including user ID and type, with no changes to the listeners.

Edge cases come next. On the first search mPageNo is 0, so the normal path runs and replaces the stored map, and a new search always takes in the new criteria. The stored map is mutated in place for CURRPAGE, which is fine because it is rebuilt on each new search. If "More" were somehow reached before any search, the null check sends it down the normal path. The response handler now reads mSrchData. That is non-null whenever a response arrives, since a request must have been sent first. Still, I should confirm that no other code path triggers that response handling.

Related screens have the same pattern and need the same fix: the overview variant of this screen, and the music-service sales tab that pages with CURPAGE. Each should remember its first-page request and reuse it for "More". The overview screen should also take its header dates from the stored request.

A test should run a search, then change the start date and the spinner, then press "More". It should assert that the outgoing request carries the original SDATE, EDATE and RELE_GBN along with the advanced CURRPAGE. It should also assert that the header still shows the original dates. A second test should start a fresh search after the change and confirm that the new criteria are used and stored.